After a QR payment is posted from the PAC Cash scan-QR screen, the success path hands the response to a helper that does not match the screen's result-filling routine. The payment result should be filled in through that routine, the same way other screens handle their responses, and the success view should still appear.

Right now `postingQrCoroutine` goes to the else branch when the post does not fail. There it switches to `Dispatchers.Main` and calls `postingQrSuccess(response, this@postingQrCoroutine)`, then makes `scPaymentSuccess` visible. The screen's result routine, `postingQRFillResult`, expects the response wrapped in a `Ref.ObjectRef<Response<PACQRResponse>>`. That matches other handlers, such as `updatePacBalance` in `BookFragment`, which now receive a freshly built `ObjectRef` with `element` set to the response.

I could change the fill routine to take a plain `Response` instead. That would probably break its other callers that already pass a `Ref`, so I wrap the response at this call site and add the `kotlin.jvm.internal.Ref` import. The `ObjectRef`'s element type is non-null, so `response` must be non-null by the time it reaches this branch. The earlier check probably guarantees that, but it still needs a look.

The call stays on the main thread, and the success view is still shown afterwards. A test should check two things: a successful post fills in the result and shows `scPaymentSuccess`, and the failure path still shows `scPaymentFailed`.